When the screen opens on a report or an order, the title still shows the EMR title, and it does not follow the page when the chosen item is changed. The title should match what is shown: EMR, report or order. Also, a progress dialog left open while the screen is torn down should be closed.

Right now, after loading, `titleHandler.sendEmptyMessage(0)` is always sent, and a comment says it is always 0. So the title reads as EMR even when `type` is 2 or 3. `showCurrentPage` switches fragments by `type` but never touches the title, so moving between items keeps whatever title was last set. My plan is to send the message from both places and map `type` 1 to 0, 2 to 1 and anything else to 2. This matches how `showCurrentPage` branches: 1 is EMR and 2 is report. The fallthrough to order is my inference from the fragment names, so I should check the handler's cases to confirm 1 and 2 mean report and order.

In the teardown code, `progressDialog` is set to null without being dismissed. That probably leaks a window if the dialog is still showing, so I'll dismiss it first, with a null check. A test should open the screen with each `type` and check that the title matches. It should also switch pages and confirm the title follows, and destroy the screen while loading to confirm no dialog is left behind.